The app never registers this device's push token with the backend, so the server cannot target it with push notifications. On startup, the current Firebase messaging token should reach the API so that the device can receive notifications. A token the API already has should not be sent again.

At the moment MainActivity's onCreate shows the update dialog when one is due and handles the launch intent. Nothing in it asks Firebase for the messaging token or passes it on. The server therefore never learns which device to push to. I plan to call a small private method at the end of onCreate. It requests FirebaseMessaging.getInstance().token and attaches a completion listener. The listener class, MainActivityLambda10, sends the token to the API only when it differs from the one sent before. That covers the repeated launches that happen on every start.

The token task is cast to Task<Any?> under an unchecked-cast suppression so the listener type fits. I should confirm that the listener handles a failed or null result. The fragment test has to launch the app, read the Firebase token, and then idle until the API's deviceTokens records contain that token.